The click handler that opens the change-password notice dialog copies the layout inflater and container through several redundant local aliases before inflating the view. This makes a simple inflate hard to read. The code should be simplified without changing how the dialog looks or behaves.

In ViewClickListener, the branch that builds the AlertDialog casts arg to a LayoutInflater and argView to a ViewGroup. It then assigns them to inf and contner, and again to layoutInflater2 and container2, before calling inflate on R.layout.dialog_alertview_container. Every alias points at the same object, so the chain does nothing except add noise. I will call layoutInflater.inflate(R.layout.dialog_alertview_container, container, false) directly. The arguments stay the same, including attachToRoot being false, so the inflated view, the builder.setView call and the message text are unaffected.

DialogButtonLayoutListener has the same pattern, a pointless local p aliasing dialog in each switch case, so I am tidying that at the same time. Other files may have similar aliases and probably deserve a look. No behaviour changes, so the useful check is that the notice dialog still inflates and shows changepassword_notice_content.